SocketAsyncTimeout does not compile against Okio's AsyncTimeout. Its overrides are named createTimeoutException and closeTimedOutSocket, which match no hooks in that base class, and the file never imports AsyncTimeout. We need timed-out socket operations to close the socket and raise a SocketTimeoutException again.

SocketAsyncTimeout extends AsyncTimeout, but nothing in the file imports it, so the base class probably only resolves if a same-named class lives in this package. The two overrides, createTimeoutException(cause) and closeTimedOutSocket(), don't match Okio's protected hooks, which are newTimeoutException(cause) and timedOut(). Against okio.AsyncTimeout those `override` modifiers fail to compile. Even if they compiled, Okio would never call them, so a watchdog expiry would leave the socket open and callers would get a plain timeout exception. I'll add the okio.AsyncTimeout import and rename both methods to the real hooks. The bodies stay the same: a SocketTimeoutException("timeout") with the cause chained, and socket.close() with exceptions caught and logged.

I still need to check other files for a local AsyncTimeout or callers of the old method names. A test should make a read on a socket time out and assert two things: a SocketTimeoutException with the original cause attached, and the socket ends up closed.